The binding class for the item_title layout, like the other hand-written binding classes, relies on its own project-local pieces: a `RootViewProvider` interface, a `ViewFinder` lookup helper, an `R.ViewIds` id holder, and annotations from an `annotation` package. The AndroidX view binding library and the standard `R.id` ids are not used. The binding classes should follow the standard AndroidX view binding contract, look views up the AndroidX way and use AndroidX nullability annotations. Code that expects an ordinary `ViewBinding` can then use them, and nothing depends on these one-off helpers. Lookup order, error messages and inflation behaviour must stay the same.

Today `ItemTitleBinding` implements `RootViewProvider` and exposes a `LinearLayout` through `getRoot()`. It holds three required `TextView` fields, `tvItem1`, `tvItem2` and `tvItem3`. Its `bind` method looks them up in that order through `ViewFinder.findViewByIdRecursive` with ids from `R.ViewIds`. A running `id` variable records which lookup failed, so only the first missing view is reported. The root is cast to `LinearLayout` only after all three children are found. Every nullability marker comes from `annotation.NonNull` or `annotation.Nullable`. Sibling classes use yet another pair, `annotation.NeverNull` and `annotation.MaybeNull`, so even the annotations differ from file to file.

The need is to move these classes onto the standard AndroidX view binding contract. That means `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for lookups, `R.id` for ids, and `androidx.annotation.NonNull` and `Nullable` for nullability. Code written against the library's `ViewBinding` type, such as a generic base screen or adapter, probably cannot take these classes today because `RootViewProvider` is a different type. The local annotations are also invisible to standard nullness tooling.

I considered keeping `RootViewProvider` and adding a bridge to `ViewBinding`, or leaving `ViewFinder` as a thin wrapper. Both keep the one-off helpers alive and leave two kinds of binding in the codebase. Swapping each class directly onto the library types is simpler. It keeps every method signature the same apart from the annotations and the interface name. `getRoot()` still returns `LinearLayout`, which is a valid covariant override of `ViewBinding.getRoot()`.

The behaviour that must not change is the lookup order, the reporting of only the first missing id, the cast to `LinearLayout` after the child lookups, and the "Missing required view with ID: " message. In `inflate`, the layout is still inflated with `attachToParent` false and attached afterwards, so `bind` sees the item root. One thing I need to check is whether `findChildViewById` finds the same views as `findViewByIdRecursive`. The AndroidX helper searches beneath the given view's children, and I am not certain the old helper had exactly those semantics. A layout that relies on matching the root itself, or on some other search scope, would behave differently. I should also confirm that `R.id.tvItem1` through `R.id.tvItem3` exist with the same names the `R.ViewIds` entries used.

This has to happen in every binding class at once: `ItemMetalBaseBinding`, `DialogOriginPriceBinding`, `AlimotalsItemBinding` and the rest. The `NeverNull` and `MaybeNull` variants also become `NonNull` and `Nullable`, and the `@Override` comments change to name the new interface. The build probably needs the AndroidX viewbinding and annotation artifacts declared. Callers that refer to `RootViewProvider` or `R.ViewIds` by name will need a look, and the old helpers can be deleted once nothing references them.

A test should inflate item_title and check that all three fields and `getRoot()` point at the expected views, and that the binding can be used as a `ViewBinding`. It should bind a layout missing `tvItem2` and assert that the exception names `tvItem2` even when `tvItem3` is also missing. It should confirm that a root other than `LinearLayout` with all three children present throws `ClassCastException`. It should also cover inflating with a parent and `attachToParent` true, and with a null parent and `attachToParent` true, which is expected to throw `NullPointerException`.